The price-difference rows in a repair plan compare a multi-unit service wrongly. The fee is the total for all units, but the struck-through original price shows the price of a single unit. A service with count 2, a per-unit origin price of ¥100 and a total fee of ¥160 shows no strike-through at all, so the customer doesn't see the discount. The original price should be the total for all units, so it shows ¥200 struck through.

In PlanPriceDiffAdapter's bind logic, originPrice is taken straight from serviceBean.getOrigin_price(), and discountPrice is bean.getFee(). The struck-through origin price becomes VISIBLE only when originPrice is greater than discountPrice. The service name already gets " * count" appended, which shows that count is a known quantity per row. But the fee is the total for every unit, so we end up comparing one unit's list price with a multi-unit total. For count 2, origin 10000 and fee 16000, the row reads 10000 against 16000, the condition fails and nothing is shown.

The fix is to scale the origin price by bean.getCount() before the comparison. The scaled value then feeds both the visibility check and the displayed amount, which keeps them consistent. I'd rather do this than divide the fee by count, because dividing would change the meaning of the discount figure shown next to it and would bring in rounding. For count 1 the result is unchanged. The comment describing the old behaviour also needs rewriting. I should still check what happens if count can be 0 or missing: the product would then be 0, and the origin price would never be shown.

The test in RepairPlanTest builds a ServicesBean from JSON with count 2, fee 16000 and origin_price 10000. It creates the adapter with app(), then creates and binds a single row. It asserts that tv_price_diff_origin_price is VISIBLE and reads "¥200". That pins down both the scaling and the cents-to-yuan display. It is exactly the case the old code got wrong.